The tutorial video fragment still depends on the old generated binding class and the old `util.logError` helper, both of which have moved. The fragment should bind its layout through the shared player sheet binding and log errors through the location utilities' extension. Playback errors should still be logged, and the expanded error state should still show only while the player holds an error.

Right now `TutorialVideoFragment` inflates a `FragmentTutorialVideoBinding` through its static `inflate`. It assigns the Kotlin property `binding.expanded` in `onPlayerErrorChanged` and calls the top-level `logError(error)` from `util`. The layout's binding is now a `PlayerSheetBinding` subtype: `PlayerBinding` extends it and overrides `setExpanded(Boolean)` and `setVariable`. The logging helper now lives in `app.location.utils` as an extension on the throwable. So the fragment needs new imports, and the `binding` field type becomes `PlayerSheetBinding`.

Since I no longer hold a concrete binding class with its own `inflate`, I will inflate through `DataBindingUtil.inflate` with `R.layout.fragment_tutorial_video`. That returns whatever binding the layout maps to, typed as the base class. I will call `setExpanded(error != null)` explicitly, which keeps the invariant that expanded is true only while an error is held. A null error on recovery still collapses the view. I need to check that the layout really maps to `PlayerSheetBinding`, because a mismatch would fail only at runtime as a cast error. `onPlayerError` becomes `error.logError()`. A test should pin two things: expanded flips to true on a non-null error and back to false on null, and inflation yields the expected binding type without throwing.